The GraphQL adapter files import JsonReader under the unclear alias f_2, and fromJson signatures use that alias. This makes the adapters hard to read and search. The wanted outcome is that they refer to JsonReader by its real name, with no change in behaviour.

In this adapter, CheckLicenseKeyQuery_VariablesAdapter, JsonReader is imported under the alias f_2, and fromJson takes its reader parameter typed as f_2. The alias says nothing about what the type is. It also makes the signature harder to match against the Adapter interface it overrides. The body does not touch the reader at all: it always throws IllegalStateException with "Input type used in output position". So only the import and the parameter type need to change. I'll drop the alias and write JsonReader directly.

I'll leave the JsonWriter alias g_2 alone for now. That keeps this pass narrow and avoids touching every toJson. The same JsonReader rename is going through the sibling query, mutation and fragment adapters, so they stay consistent. I still need to check that no file keeps using f_2 after its import is gone. A compile of the adapters is enough to pin this down, along with an existing test that fromJson here still throws.